The Panel widget's members go by different names in different screens, and the names do not say what the members do. DatePicker calls the slot image setter "border style" and the text setter "value". MenuForm calls that same setter "spacing". DividedPanel calls the fill setting "layoutMode" while DatePicker calls it "displayMode". Anyone reading a screen has to guess what each call does. The wanted outcome is one consistent vocabulary for Panel's image slots, fill mode, label text and text colour. DatePicker must use it and must look and behave exactly as before.

DatePicker builds its three value fields (day, month, year) as Panels in createValueField. It sets a numeric display mode of 2, puts image 91 in slot 0 and image 93 in slot 1, then calls onLayoutUpdate. Highlighting a field puts 93 in slot 0 and unhighlighting puts 91 back. Both also set the foreground colour to -16777216, which is opaque black. The text update sets each field's "value" string to the pending typed digits, an empty string, or the formatted calendar number. The divider placement reads slot 0 back and treats 93 as the selected field.

The trouble is naming. "setBorderStyle(id, slot)" is the same two-argument image-slot setter that MenuForm calls "setSpacing". MenuForm passes 73 or -1 with slots 0 and 1, which is neither a border nor a spacing value. The integer that DatePicker calls displayMode is the one DividedPanel calls layoutMode. So Panel is being read under conflicting names. I am settling on fillMode, setImage/getImage, setLabel and setTextColor, because these describe what the members actually do. DatePicker has to follow that rename everywhere it touches a Panel.

I could add aliases and keep the old names working. That would leave two vocabularies alive and keep the confusion this rename is meant to end. A plain rename, with every caller updated together, is cleaner. The other callers are MenuForm and DividedPanel, plus whatever else uses Panel. Their edits belong to the same change, and I still need to search the project for any leftover uses of the old names before building.

This is purely a rename, so every argument stays exactly as it is: 2 for the fill mode, 91 and 93 with slot indices 0 and 1, and -16777216 for the text colour. The comparisons against 93 in the divider logic are unaffected, so the selected-field detection works the same. I need to check one subtle point: that getImage(0) returns what setImage(…, 0) stored, just as the old getter did. Otherwise the dividers would stop following the selection. The mode numbering in the text update also stays the same: 2 for day, 1 for month, 0 for year. The empty string for a null calendar and the month offset of +1 stay too.

For testing, a check should create a value field and confirm that slot 0 holds 91 and slot 1 holds 93. Highlighting should put 93 in slot 0, and unhighlighting should put 91 back. The text colour should be black after both. The label should show typed digits while a field is being edited, an empty string with no calendar, and the zero-padded day and 1-based month otherwise. It is also worth asserting that the dividers sit over whichever field reports 93 in slot 0. That way a mismatch between the renamed getter and setter would show up at once.